ItemView14 carries needless noise that the IDE and lint keep flagging. There is a fully qualified LinearLayout.LayoutParams cast even though LinearLayout is in scope, and there are explicit VDVideoView casts on findViewById results that the generic lookup already types. The same redundant casts show up in other views too. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In ItemView14, the init path casts indexpic_layout.getLayoutParams() to android.widget.LinearLayout.LayoutParams by its full package name, although the same statement already declares the variable as plain LinearLayout.LayoutParams. I can use the short name, which refers to the same class. The other two spots are in the video setup block and in playVideo. Both cast videoView.findViewById(R.id.vv1) to VDVideoView. Since the platform's findViewById is generic, probably the project compiles against an SDK where it returns T, so the target type infers the result and the cast is redundant. This is the same cleanup going on in DDButton and SeekhelpFragment, along with a pointless toString() on a field that is compared with equals.

I'm not removing the LayoutParams cast itself, only shortening its name. getLayoutParams() is not generic, so that cast is still needed. The behaviour stays identical. A wrong view type under vv1 would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. There's nothing new to test. The check is that the build compiles cleanly against the current SDK level, and that the existing video playback and picture sizing look unchanged in a quick run.